The validators that use the model traverser view still put an explicit (MIContainer) cast on every container they select. The view's select methods probably type their results already, so these casts are noise. Call sites should read cleanly without them, and behaviour must stay exactly the same.

In RemoteAddressUniqueValidator, the remote address container is fetched with view.selectOpt(socketConnection, SoAdSocketRemoteAddress.DEFREF).get() and cast to MIContainer before its IP and port parameters are marked as error objects. The existing comment still holds: get() cannot fail, because only connections whose remote address container was present went into the map. The cast is probably redundant because the view's select and selectOpt methods now take their result type from the assignment target. Dropping it leaves the declared MIContainer type unchanged, and any mismatch would still fail at the same assignment. I considered adding container-specific select helpers, but relying on the typed return needs no new API.

The same cleanup applies across the other traverser validators, including the EthTSyn, DoIP, SoAd, FrSM, EthSwt and firewall ones. In each, only the cast goes, and the selected object and its later use stay the same. A test should pin down that each validator still reports the same error objects and missing-object markers. For this one, that means both the IP and the port are marked on every clashing connection.